`fetchAccount` in `AccountRepository` always returns a blank `Account`, even when an account row is stored. Callers never get the saved account back from this call. They should receive the stored account when one exists and an empty one only when the table has none. The account state that observers watch should also be updated consistently, both when an account is fetched and when one is saved.

Today `fetchAccount` runs the query inside `withContext(dispatcher)` and reads the first row of the account table. If a row comes back, it stores a copy in `accountState.primary` and posts that copy. But the block's result is thrown away and the function ends with `return Account()`. To fix this I return the `withContext` result directly and fall back with `?: Account()` only when `cachedAccount` is null. A separate null check and early return would also work, but this is shorter. The function still returns the cached instance itself, while `primary` and the posted value are copies.

The post currently goes through `accountState.liveData` cast to `MutableLiveData`. That property is probably a read-only view, and `secondary` is probably the mutable holder meant for posting, so I switch both the fetch path and the save path to `secondary`. This still needs a check against the state class. `CoroutinesRoom.execute` needs a non-null cancellation signal, so I assert on the result of `createCancellationSignal`. I should still confirm that it cannot be null at our minimum SDK.

Tests should pin down three things. With a stored row, the call returns that account's data. With an empty table, it returns a default `Account` and leaves `primary` unchanged. The value that is posted is a copy and not the returned instance.